The validation step stores find their steps by scanning packages with the in-house Rebound scanning utility. That ties every step module to this one helper. Step discovery should instead rest on the standard open-source Reflections library. Each store must still return the same steps from its own package, loaded through the class loader that loads ValidationStep.

Today CoreValidationStepStore.getSteps builds a Rebound for "zalmeno.validator.steps.core" with ValidationStep's class loader and asks it for getSubClassesOf(ValidationStep.class). It then keeps only classes whose names start with "zalmeno.validator.steps.core." and instantiates them. The same pattern repeats in the extra, pades, xades, cades and asic stores. So I'll swap the scanner in all of them at once, so the project no longer needs to import it. Other call sites probably still need a look.

I'll build a Reflections from a ConfigurationBuilder. forPackage takes the package and ValidationStep's class loader, addClassLoaders adds that same loader, and a FilterBuilder includes only that package. Then I call getSubTypesOf. forPackage alone would scan whole classpath URLs, so the input filter keeps the scan narrow. The existing startsWith check with the trailing dot stays as a second guard, because includePackage is a prefix match and could let in a sibling package that only shares the name prefix. Reflections returns transitive subtypes, both interfaces and classes, so abstract or interface types may appear. The later instantiation code probably already skips them, and that is worth checking. A test should assert that each store returns the same set of steps it returned before, and nothing from a prefix-sharing package.